When an Odnoklassniki request fails during login, friends lookup or sharing, the game should hear about it exactly once with an error result. A failed login must also not leave the integration stuck: calling login again afterwards has to run normally and succeed.

Today the request callbacks in the Odnoklassniki integration are probably written only for the success path. A failure in users.getLoggedInUser, users.getCurrentUser, users.getInfo or share.addLink probably either never reaches the game or reaches it more than once. Login likely guards against running twice at the same time. If that guard is not cleared on the error path, every later login call is ignored. I need to check each request's error handler. Each one should hand back one result with an error code, -3 for login and -1 for friends and posting. Friends should come back as an empty list and a failed login with empty fields. Each handler should also reset whatever in-flight state login keeps.

I want to fix this in the shared error path, not patch each call site, so the rule holds for every request. The test uses the fake's failRequest hook to fail one method at a time, then clears it with null. It checks the exact sequence of calls, so a missing or doubled report shows up. It ends with a normal login that must produce ME, which proves login still works after both login steps have failed.